The Axis auth-token client declares its own public `context` property, and its `callApi` is a plain method rather than an override of the shared network base class's contract. It should fit the common network-client abstraction so that callers can invoke token fetching through the base type.

Right now `AxisAuthTokenClient` takes `context` as a `val`, so it exposes its own property alongside the one it passes to `BaseNetworkApi(context, "authToken")`. Its `callApi(jsonObject, useProduction, callback)` is declared as an ordinary function. The Axis plugin code is being reorganised around a shared base (the new `AxisUpiPluginBase` builds on `CommonPluginImpl`), and that code probably wants to call network clients through `BaseNetworkApi` rather than through each concrete type. I still need to check how `BaseNetworkApi` declares `callApi` and `context`.

My fix is to turn `context` into a plain constructor parameter that is only forwarded to the base, and to mark `callApi` as `override`. This relies on `BaseNetworkApi` declaring a matching open or abstract `callApi`. That part is likely among the other changes and needs confirming. The override's signature has to match exactly, so that the compiler enforces the contract. Code elsewhere that reads `client.context` needs a look, since it would no longer resolve to a property on this class. A test should confirm that production and sandbox endpoint selection still follows `useProduction` when the call goes through the base type.